The macOS scan entry point has fallen out of step with the shared scan model. The model now names the scanned location `scannedRoot`, the progress count `visited` and the finished flag `complete`, and the tree walk is an extension on an item. This code still reads and copies scans with the older names, so it probably no longer builds. The apps summary, the duplicate and duplicate-photo grouping, and interim progress labels should keep working exactly as before: the same labels, counts and completion behaviour, written against the current model.

Today `observeMacScan` builds its results in three ways. It copies scans with `path` and `isComplete`, it reaches into the tree through a free-standing `descendants(item)` call, and it passes `null` as the current-path argument when it builds the final apps summary by position. `FileScanner` now builds `CleanerScan` with `scannedRoot`, `visited` and `complete`, and `descendants()` is an extension on `CleanerItem`. The helpers also move from `reason(failure)` to `failure.reason()`. So the mismatch is in naming, not in logic. I want to bring this file into line with the model and leave the behaviour alone.

The duplicate path needs care. Interim progress must still carry the "@duplicates" or "@duplicate-photos" label so callers can match it to their request. That copy now sets `scannedRoot = path ?: scanPath`, and the gate on emitting interim progress becomes `!progress.complete`. The final grouped scan is copied with `scannedRoot = scanRoot` and `complete = true`. Both tree walks, the `.app` bundle search and the list of non-empty files for hashing, become `root?.descendants()`. The zero-byte filter and the photo extension set stay as they are.

For the apps progress, the current lambda given to `FileScanner` calls `emit` inline and copies with the old field names. I would rather move that into a small function, `emitAppsSummary(progress, scans, this)`, that takes the flow collector explicitly. That keeps the scanner callback short, and it gives one place that labels progress "@apps", adds the finished roots' `visited` counts to the current one, and marks the result not complete. Keeping it inline and only renaming the fields would also work. But the summing and labelling is easy to get subtly wrong, and a named helper is easier to check. I still need to write that helper in this file and confirm it keeps the existing sum.

The apps summary is built by position. In that call the current-path slot changes from `null` to `""`, probably because `currentPath` is now a non-null string in the model. I should check the constructor's parameter order and nullability before relying on that. The change to `result.add(path)` in `distinctRoots` is only a style fix. The nesting rule, where /a/b and /a keep only /a and /ab is not treated as under /a, stays as it is.

Tests should check these things. Interim duplicate progress carries the request label in `scannedRoot` and is never complete. Exactly one completed scan is emitted for duplicates, with `complete = true` and the scan root. Apps progress reports the running total of `visited` across roots, and the final apps summary is complete. `distinctRoots` still collapses nested roots and keeps sibling prefixes like /ab.